Every test that opens HomeActivity has to remember to cancel its private polling timer by reflection. Other tests have to clear the static snackbar queue, or reset parking statics, by hand. When one is forgotten, leftover state leaks into later tests. Cleanup between tests should happen once and everywhere, so individual tests no longer carry this bookkeeping.

HomeTest has an @After that reads the private "timer" field of HomeActivity through get() and cancels it. PushCrashTest and AccountSafeTest do the same inline. AccountTest and AccountSafeTest call ScreenHelp.forgetSnackbars() before each test. ParkingSupport keeps its own list of opened controllers, its own fresh-state @Before and its own settle(). Screens has a second settle() and a private view search for snackbars. The root problem is that teardown of shared process state is left to each test class. Any test that skips it leaves a timer polling the server or a stale snackbar blocking later ones.

I'd rather move that teardown into TestSupport, so every subclass gets it, than patch each test. HomeTest then drops its @After along with the now-unused After and Timer imports. Screens delegates to TestSupport.settle() and TestSupport.snackbar(). I still need to check that the base class really stops any HomeActivity timer, including the case where a test never opens home, and resets the snackbar manager. A good test opens HomeActivity in one test and shows that a following test sees no stray polling or stuck snackbar.